Shares from the referrals sheet are attributed to a screen by matching raw ordinal numbers of the UTM content. This silently misattributes shares if the enum is reordered. The sheet opened from the quiz results referral card should also report its shares as quiz results.

Right now onShareOrCopy picks the ShareScreen by switching on utmParams.content.ordinal, with the literals 1, 9, 11 and 12 standing for deep link, quiz results, settings tab and ten-day streak. Anything else maps to null. Inserting or reordering a UtmContent constant would shift those numbers with no compile error, and the intent is unreadable. Matching the enum constants directly (UtmContent.DEEP_LINK, QUIZ_RESULTS, SETTINGS, TEN_DAY_STREAK) keeps the same four mappings and falls back to null for the rest. Note that SETTINGS maps to SETTINGS_TAB. I keep the else branch because the other contents deliberately report no screen.

Separately, ReferralInfoSubscriber.show opens ReferralsSheet without arguments. Its only caller is the results referral card, so I pass UtmParams with APP_REFERRAL and QUIZ_RESULTS under the "UtmParams" key. How the sheet or view model reads that argument into state still needs a look. A test should check that each of the four contents yields its screen and that another content yields null.